The Recents list inside Home keeps its own CallLogViewModel, separate from Home's. Filter changes and reloads that Home triggers, such as after settings changes or permission results, never reach the list. Home and its Recents tab should share one call-log view model so these updates show in the list.

Today only the Recents fragment's component, CallLogEntryPoint, gives Hilt a view-model factory. It builds the map that creates CallLogViewModel from the ProviderComponent's call-log and contact repositories. CallLogFragment gets its model through viewModels(), which scopes it to the fragment. BaseActivity does not override getDefaultViewModelProviderFactory, so the activity side probably falls back to the plain default factory. That factory cannot build CallLogViewModel, because the model needs repositories. To share one instance, the fragment has to ask through activityViewModels(), and the activity then has to supply a factory that knows CallLogViewModel.

I will move the factory construction into an extension on ProviderComponent so the fragment and activity entry points both use the same map. ActivityComponentImpl will implement DefaultViewModelFactories.ActivityEntryPoint. BaseActivity will override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, with super's factory as the fallback for view models that are not Hilt models. A test should check that Home and CallLogFragment resolve the same CallLogViewModel instance, and that a reload started from Home shows up in the list.